The "my questions" screen no longer builds against the current networking and list-adapter classes. It subscribes to its request observables and refreshes its list through method names that do not match the RxJava and RecyclerView APIs it now relies on. The refresh and retry listeners also cannot reach the first-page loader from outside the activity. The screen should build again and keep working as before: initial load, pull-to-refresh, retry, paging, and list updates after a question is edited or deleted. This is part of bringing the whole user section back to a compiling state.

Today the activity starts its first load by calling `api.getMyQuestions(1, "")` and passing `MyQuestionListAction` and `MyQuestionRefreshErrorHandler` to a method called `a`. `loadFirstPage` and the next-page loader hand their success and error callbacks to the same `a`. After an activity result or an event, the list is refreshed with `adapter.notifyChanged()`. `loadFirstPage` is private, always asks for page 1 with an empty keyword, and passes its `first` flag to both callbacks.

The names `a` and `notifyChanged` are unclear, and they probably do not line up with the types in use now. The success callbacks, such as `MyQuestionLoadAction`, implement `rx.functions.Action1`. The error handlers extend `ThrowableAction1`. That pair maps directly onto RxJava's `subscribe(onNext, onError)`, and the adapter's refresh maps onto `notifyDataSetChanged()`.

I could instead add thin `a` and `notifyChanged` wrappers to keep the call sites as they are. That would keep unexplained names alive while the rest of the section moves to the standard ones, so I'll call the real API directly.

`loadFirstPage` needs package visibility. The pull-to-refresh and retry listeners are separate classes in the same package, and a private method blocks them. The score screen's pull listener is being pointed at `loadFirstPage` in the same way.

Behaviour should not change. On result code 3 and in the tag-removal handler, the refresh still runs only when an item with that id is actually removed, because it sits before the `break`. In the earlier result branch, and after the loop over matching items near line 175, the refresh runs even when no question matched.

Paging still advances `pageIndex` only while it is below `pageCount`. Otherwise it calls `recyclerView.setNoMoreData(true)`.

Other pieces need the same treatment. The score activity, the runnables and animation listener that call `c()`, the adapters' `b` overrides, and the message click listener all move to the same names. Every other caller of these helpers still needs a look.

A test should check that refresh and retry reach `loadFirstPage` with `false` and `true` respectively, and that deleting a known id shrinks the list and notifies the adapter. It should also check that an unknown id leaves the list untouched, and that paging stops at `pageCount`.